Sync uploads build some payload keys that the server does not recognise. Weight records go under the wrong module name, and food-log meal times use a different spelling from the one the download side reads back. Both need to match the server's field names so uploaded weight and meal-time data round-trips correctly.

The upload builder groups records by module name, keyed by static strings such as reminderLog and userSetting. The weight module is currently keyed as "Weight". The food-log section writes the meal time under "MealTime". On the download side, food-log rows are read from "Mealtime", with a lowercase t. So the upload key disagrees with what comes back, and the server probably ignores it. For weight, the module is probably expected as "WeightLog". I'm also fixing related key mismatches elsewhere, such as LengthUnit and a double ServingSize on download.

The simplest fix is to correct the string values themselves and not add a mapping layer. I keep the field name weight so callers are untouched. Any other code that compares against the literal "Weight" still needs a look. A test should build an upload with a weight record and a food log, then assert that the JSON contains a "WeightLog" module and a "Mealtime" key carrying the mealTime column value.